Crash reporting across the app goes through opaque helpers such as com.a.a.a_2.a, so it is unclear where logs and exceptions end up. In CalendarList's hour-range check, the diagnostic message and exception should be sent through Crashlytics like the rest of the app, keeping its current behaviour.

When the clamped range comes out empty in CalendarList, meaning endHour is less than or equal to beginHour, the code logs a message. The message carries both the local and field values of beginHour and endHour. The code then records a fresh Exception, and after that it sets endHour to Math.min(beginHour + 6, 24). Both calls go through com.a.a.a_2, whose name says nothing. I will make them call Crashlytics.log and Crashlytics.logException directly and write them fully qualified, the same way the statements are written now. I will not add an import for this single spot. The message text and the fallback stay exactly as they are.

This only works if Crashlytics is initialised at startup. App does that with Fabric.with(this, new Crashlytics()). ErrorLogger and the notification code change in the same way, so every report goes to one place. Other callers of a_2 probably still exist and need a search. A test should force endHour <= beginHour and confirm that endHour becomes beginHour + 6, capped at 24.